SoundRectView sets its alignment field and its `rect_align` attribute fallback with a bare `0`. A reader cannot tell which alignment that means without checking the alignment handling. The default should use the view's named alignment value, so the intent is clear and stays tied to that definition.

Right now `align` starts as `0`, and `typedArray.getInt(R.styleable.SoundRectView_rect_align, 0)` falls back to `0` too. Other views in the project are getting the same cleanup: TitleView's mode, MultiBgTextView's background level, CurveAnimTextView's repeat count and NestedScrollableHost's orientations all swap bare numbers for names. The view already seems to have an `alignLeft` value. I'll use it both as the field's initial value and as the attribute default. Defining a second constant or an enum would only create another source of truth.

What I still need to check is that `alignLeft` equals `0`. If it does, nothing changes at runtime and left alignment stays the default. I should also confirm the `rect_align` enum in the attrs XML uses the same numbers. A test should inflate the view without `rect_align` and assert that it draws left-aligned.